Several screens write the raw literal 1 into a cached user's relative field to mark them as a friend, and 0 to mark a stranger. The alias-name setting screen does the same. The meaning of these values should be explicit and shared, so that every writer uses one named definition and the screens cannot drift apart.

In ChatSettingAliasNameActivity, when an alias is saved for a user who has no local record yet, a new User is built. It gets the number, the alias, userType "person" and relative = 1, and then goes to userManager.insertUser. The 1 means "friend", but nothing in this file says so. Other places encode the same idea with their own bare 1s and 0s, such as the profile screens, the radar detail screen, the contacts adapter and the check in ChatActivity. Two comments even have to spell out that 0 means no and 1 means yes.

I'll use the shared ConstantsIM.Value.USER_RELATION_FRIEND here and add its import. I'm not adding a local constant, because that would just create another copy that could drift. The constant must still equal 1, or existing stored rows and ChatActivity's friend check would read records differently. Behaviour doesn't change, so a test only needs to confirm that a newly inserted alias user is still treated as a friend.